Several test helpers each repeat the same steps: start the phone, wait for the title screen's sound question, answer it and wait for the main menu. Some repeat the whole login-and-enter-world sequence too. The phone helper only starts without extra JAD properties, so server tests cannot reuse it. I want one shared path that takes extra properties and that also lets a test stop at the sound question. That keeps the test code short and keeps its timing in one place.

Today Phone.startToMenu calls start("") with no JAD properties. It waits up to 10000 ms for menuScreen.stage == 1, presses SOFT_RIGHT, then waits for the main menu. Accounts.startToMenu needs passport, gateway and ping addresses, so it copies the same two waits and the key press around its own Phone.start call. I will split the phone helper in two. startToSoundQuestion(extraProperties) starts the MIDlet and waits for stage 1. startToMenu(extraProperties) builds on it, presses the right soft key and waits for the menu. Accounts.startToMenu then just builds its property string and delegates. A test that wants to answer the question differently can stop at the question instead of copying the wait.

The signature change breaks every caller of the no-argument startToMenu, so I need to find them all and pass "" where no properties are needed. The 10000 ms timeout and the stage check stay as they are. The menu wait should keep its current timeout and condition. A test should check that both helpers still reach their screens, with and without server properties.